If I open the guest picker from booking and leave the app while the guest list is still loading, the list is empty when I come back, and it stays that way. The same probably happens on the guest list, order list and order detail screens. A request that is cancelled when the screen stops never delivers, and nothing asks for the data again. Returning to a screen mid-load should show its data, and in the picker the title-bar action should be usable again. We need a test that covers leaving and returning while the load is still running.

Each of these activities calls `mDataManager.reset(true)` in `onStop`. The comment in `SelectGuestActivity` says a request in flight is "handled" by that reset, but in practice the reset cancels it, and a cancelled request delivers nothing. The screen's `isLoading` flag stays true and its progress indicator may still be showing. Because no callback ever arrives, nothing clears that state or asks again. When the activity restarts, it is stuck.

I could stop resetting in `onStop`, but then results would be delivered to a stopped activity, and that is the situation the reset exists to prevent. I could also reload in `onResume`, but that fires on first start and on every pause/resume, which adds requests. `onRestart` runs only after a stop, so that is where the reload goes: if `isLoading` is still set, hide the progress and call `loadData` again. I clear `isLoading` first in `SelectGuestActivity`, `MyGuestActivity` and `MyOrderDetailActivity`, because `loadData` probably refuses to run while a load is flagged. `MyOrderListActivity` reloads with `loadData(mCurrentType)` and leaves the flag alone. I still need to confirm its `loadData` does not guard on it. Calling `hideProgress` before reloading keeps a second progress dialog from stacking on the first. I will also update the `onStop` comments so they say that the reset cancels the request and that `onRestart` sends it again.

The test is the harder part. I have to keep the guest-list request in flight across `pause().stop()`, or the bug never shows. The existing `failing(part, reply)` helper routes matching URLs through the JVM proxy selector to a local `HttpServer` that answers at once. I will add an overload that takes a `CountDownLatch`. Its handler waits on the latch before replying, and the closer counts the latch down before restoring the old proxy selector and stopping the server. That ordering releases any held handler threads, so `s.stop(0)` does not hang. The two-argument form delegates with a latch of zero, so existing callers behave exactly as before.

The new test logs in, books, and clicks `ht_booking_select_customer` to get the started intent. Inside the held block, with `myguest/list.fcg` stalled, it builds `SelectGuestActivity` through `Robolectric.buildActivity(...).setup()` and then pauses and stops it. Closing the block releases the held answer, which is `{"iRet":-1}`. That answer must not reach the activity, because the reset has already cancelled the request.

The test then calls `restart().resume()`. The reload now goes to the normal backend. The test waits with `AppRun.await` until `ht_my_guest_list` has two children, and asserts that `ht_title_bar_right` is enabled. This pins down that the restart re-issues the request, that the fresh result fills the list, and that the screen is no longer stuck in its loading state.